In the KTV play-list fragment, the song-list and refresh observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, stale observers remain and pile up, so updates can hit dead views or be handled twice. Observers should live only as long as the view. The sung-list fragment has the same problem.

Right now `observeData` in `LiveVoiceKTVPlayListFragment` passes `this` as the owner for both `mModel.getSongInfo()` and `AppUtils.getAppViewModel().ktvRefreshType()`. A fragment can outlive its view, for example when it is detached and reattached in a pager or back stack. If `observeData` runs again for each new view, each run adds another observer whose owner is still alive. The old ones keep touching the adapter and no-data tip of a view that no longer exists. They also post `ktvPlayListCount` more than once per response.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-registered with the new one. I'm not adding manual `removeObservers` calls, because the view lifecycle already handles that. `viewLifecycleOwner` throws if read before the view exists, so I should confirm that `observeData` is only called once a view is present.

`ktvRefreshType` is probably shared app-wide. It should still trigger a refresh on values 0 and 1. `LiveVoiceKTVSingedFragment` needs the same change, where it handles 0 and 2. A test should recreate the view and check that one song-info update produces exactly one count post and one adapter update.